The share actions that send the TGCF+ and Ribbon promotional images from ActionCallbacks go through a project-local ShareIntentBuilder. Its callers reach into its raw intent field with a cast to set the MIME type and assign chooserTitle directly. Other share and mail actions in the app use their own differently shaped builders, so the same share flow is written several ways. I want every share path in the app to behave through one standard, documented share API. The attached image, the text, the store link and the chooser title must stay exactly as they are today.

Right now ActionCallbacks builds each promotional share by hand. It decodes a resource bitmap and scales it to 320 by 320 with filtering. It saves the result under "TGCF+" or "Ribbon" through DatabaseOwner.saveBitmap and turns it into a Uri with getShareUri. Then it feeds everything to a ShareIntentBuilder. That builder exposes its internals: the caller casts builder.intent to Intent to call setType("image/png") and writes builder.chooserTitle as a bare field. This only works because the caller knows the builder's layout. The same pattern appears with other builders elsewhere. G0.p_2 is used with fields c and d and methods d, l and m, whose meanings are unclear from the names. AppActions uses a text.IntentBuilder and manages the emails list by hand.

The Android library already has a builder with this shape, ShareCompat.IntentBuilder from androidx.core. It has named setType, addStream, setText, setChooserTitle and startChooser methods. I'd rather move every caller onto it than tidy up the local builders by adding accessors. Adding accessors would keep several near-duplicate classes alive and gives no real benefit over the standard one. In this file that means swapping the import, dropping the now-unused android.content.Intent import, and replacing the cast-and-setType and the field assignment with method calls in both the TGCF+ and Ribbon branches.

The order of calls stays the same: type, stream, text, chooser title, start. The share text, the store URLs, the resource IDs 2131624110, 2131624108 and 2131624106, and the Intrinsics null checks all stay untouched. The same migration is needed in ClickHandler, QuoteShareAction and SaintShareAction, which currently use G0.p_2. It is also needed in AppActions. There I can use getIntent() to keep putting the subject extra on the intent and call addEmailTo instead of filling the address list by hand. Once nothing references ShareIntentBuilder, p_2 or text.IntentBuilder, those classes can probably be deleted, but I still need to search for any remaining users first. One edge case is that ShareCompat's startChooser may add its own flags, such as granting read permission on the stream Uri. I should check that the FileProvider Uri from getShareUri still opens in receiving apps.

A test should capture the chooser intent for each branch and pin down a few things. It should check that the type is image/png, that EXTRA_STREAM holds the saved Uri, and that EXTRA_TEXT ends with the expected store link. It should also confirm the chooser title comes from 2131624106. For AppActions it should check that EXTRA_EMAIL contains the resource address and that the subject is "Santo".